Logging calls in the cookie storage code, and in several other classes, use terse one-letter methods such as Logger.e, while other calls in the same files already use descriptive names like Logger.debug. This mix makes the code harder to read and search. All error logging here should use the descriptive name, so logging reads the same way throughout the codebase and the behaviour stays unchanged.

In CookieDB, error paths call Logger.e. These are the null-cursor branches in the lookups by domain, by name and over the whole table, plus the failure branches after inserting a single cookie and after a bulk insert. The success branches beside them already call Logger.debug. Mixing one-letter and descriptive names is the whole problem. Nothing about control flow needs to change. Each null-cursor branch still returns the empty cookies list, and each insert still checks the uri or the insert count the same way. I am switching each Logger.e call to Logger.error and keeping the message strings and format arguments exactly as they are, including the %s and %d placeholders. Leaving these calls alone while other classes move to descriptive names would keep the inconsistency, so I would rather finish it everywhere.

The same rename has to happen wherever Logger.e or Logger.d appears. LoadingProgressDialog, TitleBarActivity and MonitorFragment already need it, and a project-wide search should catch any others. I need to confirm that Logger.error accepts both a format string with varargs and a Throwable, because the dialog catches pass an exception. A build is the main check here. A test could confirm that a failed insert logs at error level with the formatted message.